In the education course screen, the observers for chosen courses, pay info and order info stay tied to the hosting activity, not to the fragment. When the fragment's view is torn down and recreated, or the fragment is replaced while the activity lives on, stale observers keep firing against a dead view and pile up. Each update should reach only the fragment's current view.

Right now observeViewModel registers observers on viewModel.chosenCourses, viewModel.payInfo and viewModel.orderInfo with getActivity() as the LifecycleOwner. Those registrations only go away when the activity is destroyed. If the fragment's view is destroyed and observeViewModel runs again for a new view, a fresh observer is added each time. The old ones hold references to the old binding and keep getting callbacks. That probably means duplicate refresh-stop calls, duplicate payment or order handling, and possible crashes from touching views that are gone.

Scoping each observer to getViewLifecycleOwner() ties it to the view, so it detaches when onDestroyView runs. The fragment itself (`this`) would also be better than the activity. But it outlives its view, so the stale-binding problem stays. I still need to check that observeViewModel is called after onCreateView, probably from onViewCreated or a BaseFragment hook. Calling getViewLifecycleOwner() before the view exists throws.

A test should recreate the fragment's view and check that each LiveData delivers exactly one callback per emission.